The interstitial delay calculator no longer builds against the reworked ad configuration and experiment settings. It reads experiment fields and calls checks under names that have since changed, and it imports the MAX interstitial config from a location that no longer holds it. It is also internal, which probably keeps other ad code from using it. The calculator should compile against the current settings, still derive its delays from the experiments' start-cache timing, and be usable outside its module.

Right now the calculator takes its delays from the experiment settings. getExperimentShowDelay reads admobAppOpenSeparatedActivity.delay. getExperimentInterstitialDelay picks the clone experiment's delay when admobInterstitialSeparatedActivityClone.isEnabled() returns true, and the main experiment's delay otherwise. The app-open branch calls appOpenSeparatedActivityConfig.isAdAllowed(), subtracts 1000L from the show delay, and returns that value when it is below DEFAULT_DELAY. The experiment objects no longer expose a delay field; the timing now lives in timeToStartCacheMs, which AppOpenOnStartConfig already uses for its cacheTimeout. isAdAllowed on AppOpenOnStartConfig is a Boolean property, not a function. The clone experiment's isEnabled is probably a property too, so both need the call parentheses dropped. MaxInterstitialConfig now lives in the interstitialconfig package, the same import the other ad configs have moved to.

I'll keep the logic exactly as it is: the same branch order, the same minus 1000L, and the same comparison against DEFAULT_DELAY. Only the source of the numbers and the call forms change. I'm also dropping internal so code outside the module can construct the class; the exact callers still need a look. A test should check three things. The app-open branch returns timeToStartCacheMs minus 1000 when that is below DEFAULT_DELAY. The clone experiment's timing wins when the clone is enabled. The main experiment's timing is used otherwise.